The paged-list base classes do not build cleanly. The list model declares its page request with an unclear return type, e_2, instead of a normal RxJava Observable, and the presenter cannot hand that result to its subscribe helper. Paging should build and load pages as before.

Right now ListModel.requestPage returns e_2<PageListBaseBean<S>>, and ListPresenter.loadPage passes mModel?.requestPage(buildParams(page)) straight into toSubscribe along with a PageSubscriber for that page. Once the model returns Observable<PageListBaseBean<S>>, the presenter still doesn't type-check. toSubscribe and PageSubscriber probably work with Observable<PageListBaseBean<*>>, and RxJava's Observable is a Java type, so it is invariant in its element type. A PageListBaseBean<S> stream is therefore not accepted where a PageListBaseBean<*> stream is expected, even though each element would fit.

I could make PageSubscriber and toSubscribe generic in S, but that reaches into the shared base presenter and other callers. I'll cast at the call site to Observable<PageListBaseBean<*>>? instead. The cast is unchecked but harmless, because the subscriber only reads elements. It keeps the nullable form for when mModel is null. Every subclass model has to switch its override to return Observable. A test should check that loadPage still passes the requested page number to its subscriber and that a page loads end to end.